ExamineMessageDetailActivity, the review-build message detail screen, still extends a base activity named mipq8 and imports helper classes from package paths that no longer match where those classes live. This probably breaks the build. It should compile against the current shared base activity and the current helper locations, the same as the other activities.

Right now ExamineMessageDetailActivity extends mipq8 from com.alipay.sdk.interior. It imports nhckxos6 from com.alipay.sdk.m.image and xmyvxcw8 from com.alipay.sdk.calendar. The sibling activities are being moved to BaseActivity in com.alipay.sdk.interior, with xmyvxcw8 under com.alipay.sdk.m.v and nhckxos6 under com.alipay.sdk.m.f0. Those include IdPhotoSettingSizeActivity, VideoPlayActivity, DescActivity, BeautifyBaseActivity and the toolbar base yxriomxkpo4. If this screen keeps the old names it will probably fail to resolve them. So I change the superclass and its import to BaseActivity and point the other two imports at their new packages. I keep the nhckxos6 and xmyvxcw8 names because I'm only relocating them, not renaming them.

The rest of the class should still hold, since it relies on whatever the base class gives it. I'm assuming BaseActivity exposes the same hooks that mipq8 did, and I still need to check any overridden methods against it. There's no behaviour change to test. The check is that the class compiles and the message detail page still opens and shows its title and description.